The Atto PCI controller drivers, ExpressPCIProLVD among them, still build devices from a raw long handle plus auxiliary ID and identifier strings. The device framework now identifies devices by their parent Device and a SystemObject.Handle. These drivers need to follow that model so their factories keep overriding the base probe and the devices they create sit correctly in the device tree.

Right now ExpressPCIProLVD's constructor takes Properties, a long handle, an auxiliaryID and an identifier. It forwards all of them to the AttoMassStorageController constructor together with getAdapterName(properties) and an empty identifier list. Its factory's probe has the same four-argument shape. It rejects anything whose PCI base class, getClassCode() >> 16, is not 0x01. It then works out a score and builds the device from the same arguments. The superclass and the factory's abstract probe are moving to a (Device parent, SystemObject.Handle handle, PciDevice.Properties) shape, with the super call ordered as parent, handle, name, properties, identifiers. So every subclass's @Override has to match, or it stops compiling. I could try bridging the old strings into a handle inside each driver, but that would duplicate framework logic. Passing parent and handle straight through is simpler and matches what the sibling drivers ExpressPCIPro, ExpressPCIProU366, ExpressPCIProUL2D and ExpressPCIFC are getting.

Only the signature and the argument plumbing should change here. The class-code check, the scoring and the empty identifier list stay exactly as they are. I need to import SystemObject and Device. Other callers of the old constructors or probe elsewhere in the project still need a look. A test should feed a mass-storage Atto device through probe and check that it returns a Probe whose device has the given parent and handle. It should also check that a non-0x01 base class still returns null.